An AdvertiseInfo obtained from AdvertiseInfo.Builder.build() still changes when more profiles are added to the same builder afterwards. Built info should be a fixed snapshot, so that later builder use cannot silently change what an earlier result advertises or which plugins it targets.

The private AdvertiseInfo constructor wraps the builder's serviceInfos and targetPlugins maps in Collections.unmodifiableMap and does not copy them. The builder keeps its references, so any addProfile after build() changes the maps the built object reads. The target-plugin lists inside the map are shared the same way. If a later profile reuses an existing service UUID, its package could probably be appended to a list the built info already exposes. So copying only the outer map is not enough. I'll copy serviceInfos into a new HashMap, and give targetPlugins a new HashMap with a fresh ArrayList for each value. Then I'll wrap both in unmodifiable views. I am fixing this in the constructor, not by having the builder reset or copy its own state, so every build() path gets the same guarantee.

In the test I build with one profile and then add a second profile under another plugin, with a different child UUID. The test should check that getServiceInfos() size stays at the count from the first build. It should also check that getTargetPlugins for SERVICE_UUID is still just the original plugin.